The Robolectric tests for the signed-in screens (account summary, transaction history, e-passbook and others) each lean on a test helper that queues every outgoing request and builds fake server replies with a fixed status. That makes every test depend on requests being captured, even tests that never inspect them. It also leaves no way to state the reply's status text, and device setup and leftover library state are not handled in one place. I want a single helper for the tests' phone. It should run requests at once by default and capture them only when a test asks, build replies with an explicit status, and also own sign-in, screen opening, row reading and date picking.

Today the account summary test opens `AccountsSummary` through `Session.open` and a `Session.signIn()` intent. It checks `Session.sent.size()` to confirm that choosing the first account sent a summary request, and it feeds `Session.reply("account_summary", "1", data)` back into `handleResponse`. The status message in that reply is fixed by the helper, so the test can't say what the server reports. The epassbook helper in another test drives the `DatePickerDialog` by hand through `ShadowDialog`, which is more setup spread across test classes.

The new `Phone` helper resets things per test in `ready()`. That covers device readiness, the privacy-policy pref, the Material snackbar queue and FileProvider's cached roots, which would otherwise leak between tests. It also installs an executor on `ShadowPausedAsyncTask`. By default a request runs immediately and ends in the app's own network-error reply, posted to the main looper. Only when the current application is the one that called `hold()` are tasks appended to `Phone.held` instead. Holding is keyed to the application rather than a plain flag, so a hold from an earlier test doesn't carry into the next one, because each test gets a new application. So any test that counts requests must call `Phone.hold()` before opening the screen. Otherwise the request runs at once and nothing is captured.

In this test I call `Phone.hold()` first, then open through `Phone.open` and `Phone.signIn()`. I swap `Session.sent` for `Phone.held` and keep the same counts, one after the spinner picks "001100000001" and two after the QR icon is clicked. Every reply now passes an explicit "Success" status, including the ProcessImage reply that previously passed null for data. Row reading moves to `Phone.rowText` and the dialog check to `Phone.dialogMessage`, with the asserted values unchanged. The same migration goes through TransactionHistoryTest and EpassbookTest, where `pick` collapses into `Phone.pickDate` and the now unused dialog imports go. The remaining Session-based tests presumably need the same treatment.

The test should still pin down the nine summary rows, the name, the formatted rupee balance, the joined address "1 Main Rd Kerala Tvm" and the joint holder. It should also pin down that a QR reply shows `qr_message` with the view visible. The request counts now also confirm that holding captures exactly the requests the screen sends.